The profile custom view talks to its presenter delegate and to Glide through calls with unclear single-letter names, and it still imports MvpDelegate from the old com.arellomobile.mvp package. That makes the lifecycle wiring and the image-loading options hard to read and review. It also leaves this view out of step with the fragments and adapters that are moving to the moxy package. The view should use the real, descriptive lifecycle and Glide method names and the current MvpDelegate type, with no change in behaviour.

Right now, onDetachedFromWindow calls getMvpDelegate().g() and then f(), and attachPresenter calls c() and then b(). Both image loads, the avatar and the achievement badge, set DiskCacheStrategy.SOURCE on a DrawableRequestBuilder and then call c() and d() before into(). Nobody can tell from these names which lifecycle step or transform is meant. The MvpFragment base class is being converted to onCreate, onAttach, onDetach and onSaveInstanceState on the delegate, so this view should follow the same convention and import moxy.MvpDelegate.

From how these calls sit in the lifecycle, I read g/f on detach as onSaveInstanceState followed by onDetach, and c/b on attach as onCreate followed by onAttach. On the Glide builder, c/d are centerCrop and dontAnimate, which matches the sibling profile views and the gift adapter. That mapping is an inference, so I need to check each name against the actual moxy and Glide APIs before I commit to it. The order matters and must stay the same: save state before detaching, and create before attaching. The comment about detaching before attachPresenter still holds. getMvpDelegate still builds a delegate with no parent in that case, so I keep that path as it is.

MvpFragment needs the same moxy import so everything compiles against one MvpDelegate type. A test should attach and detach the view and confirm the delegate calls come in that order. It should also confirm that the avatar and badge loads apply SOURCE caching, center-crop and no animation.